The coin order tests cover job 4 of the coin mall: ordering the cart to the default address, paying in coins, and leaving the order unpaid when the balance is short. Job 6 has no coverage. In job 6 a user opens their delivery addresses, sees them listed, and picks one as the default. A regression in that screen would go unnoticed. The tests should show two things. The address list shows my addresses with the right names. Choosing one as default stores it as the default in the backend's address records, so orders later go to the address I picked.

The test class already runs activities under Robolectric against a fake backend. It polls with a waitFor helper and then checks backend.requests() and backend.records(...) for tables such as coin_order and user. Nothing opens SelectAddressActivity, and nothing checks the coin_address records. The class comment names only job 4, so I'll widen it to jobs 4 and 6 and describe the address behaviour too.

I'll build SelectAddressActivity with setup() and find the RecyclerView with id address_list. Its adapter fills asynchronously, so I'll wait until the adapter exists and reports at least two items. Robolectric doesn't reliably lay out RecyclerView children, so list.getChildAt or findViewHolderForAdapterPosition could come back empty. To get a row I'll call the adapter directly: onCreateViewHolder with the view type for that position, then onBindViewHolder. A small row(list, position) helper does this. The wait also checks that the bound row has a name view, so the check doesn't race the data.

Next I'll check that the second row's name reads 王芳. That relies on the fake backend's seeded address data and should be confirmed there. Then I'll click that row's default_cb view. I'm asserting on the stored outcome, not on any UI state: wait until record index 1 of coin_address has status "1", then assert it again. Comparing with String.valueOf copes with the backend storing the status as either a number or a string. Index 1 in the records probably matches adapter position 1, since the list likely keeps backend order, but this needs a look if the activity sorts addresses.

One edge case: the helper's view holder isn't attached to the RecyclerView. If the adapter's click handler reads getAdapterPosition(), it gets NO_POSITION and the click does nothing. If the test hangs, I'll check whether the adapter captures the position at bind time. I'll import RecyclerView from android.support.v7.widget and SelectAddressActivity. No production code needs to change.